In ActionPrint, the tag-parsing code keeps the split tag definition in a one-letter variable, t. That makes the four-field grouping and indexing hard to follow. Give the variable a descriptive name so the code reads clearly, and keep the parsing behaviour exactly as it is.

The constructor splits the "$0004" field of the action definition on semicolons into a list called t. It then reads that list in groups of four. The first field of a group enables the tag only when it is exactly "1", the second is the tag text, the third is the value name, and the fourth is ignored. The count is t.size() / 4, so an incomplete trailing group is dropped. Every access looks like t.get(x * 4 + n), and the single letter tells a reader nothing about what the list holds.

I'm renaming it to tagFields everywhere it is used: the count calculation and the three get calls. This is purely a readability change. The arithmetic, the "1" comparison and the dropping of partial groups stay the same, so nothing outside this method needs to change. If a test exists or gets added, it should confirm unchanged results: nine entries still yield two tags, and the enabled flag is true only for "1".